The Parcelable wrapper for Faq, along with its siblings for the events producer, musician and regex types, calls the parceler library through unreadable single-letter names. It implements b_2<Faq> and calls a, b, c, d, e, f and g on IdentityCollection. That makes the read and write logic hard to follow and tied to names that the rest of the project may not use. I want these wrappers to use the library's real interface and method names, so the code reads clearly and keeps behaving exactly as it does now.

Today Faq$$Parcelable implements Parcelable and b_2<Faq>. Its read method checks a repeated identity with identitycollection.a, throws ParcelerRuntimeException when d reports the slot as still under construction, and otherwise returns b(identity). It reserves a slot with g, registers the new Faq with f, reads Q then A, and registers the Faq again under the parcel's identity. The write method looks the object up with c, writes only the identity when that is not -1, and otherwise writes the int from e followed by Q and A. From how they are used, the mapping is probably a→containsKey, d→isReserved, b→get, g→reserve, both f and e→put (the two-argument and one-argument overloads), c→getKey, and b_2→ParcelWrapper.

I am renaming rather than wrapping or aliasing because the logic is already correct. Only the names are opaque, and adding an adapter layer would hide the same calls behind one more indirection. The control flow and the Q-then-A order have to stay exactly as they are. The -1 sentinel and the exception message stay untouched.

The same substitution applies to EventsArrProducer$$Parcelable, EventsArrMusician$$Parcelable and ArrRegex$$Parcelable, and probably to further wrappers I still need to check. Any remaining reference to b_2 or the single-letter methods would break compilation. A round-trip test should write a Faq and read it back with the same Q and A. It should also parcel one instance twice and get the same object back on read.